The in-app updater, used by both the background update service and the settings screen, saves the downloaded APK into a folder on shared external storage and then installs it from there. Any other app with storage access can write to that folder, so the file that gets installed may not be the one we downloaded. The updater should keep the package in the app's own internal files. It must still hand the file to the system installer on every supported Android version, both from the "install" action and from the completed-download notification.

Right now UpdateService builds the same path in five places: the file checked in onStartCommand, the base used by isInsideDownloadDir, the directory given to FileCallBack for the download, and the file used by installApk and by the notification's install intent. In each place it is Environment.getExternalStorageDirectory() plus "/yugyg". SettingActivity repeats this for its own download and install. Because the folder sits in shared storage, what gets installed depends on a file the app does not own. I want every one of these places to use getFilesDir(), so the download, the containment check and the install all agree on one private location. After that, nothing here uses Environment, so its import can go.

isInsideDownloadDir has to move along with the file. If only the file path changed, the check would compare against the old external base, fail every time, and the service would always stopSelf. Its base becomes getFilesDir().getCanonicalPath() plus a separator, so the check still rejects an apkName that escapes the directory.

Installing is the harder part. On N and above the intent already goes through FileProvider with a read grant. The provider's path configuration probably lists only an external path today, so it still needs a look and probably needs an internal files entry. Otherwise getUriForFile will throw for a file under getFilesDir(). The authorities also differ: SettingActivity uses "...provider" and the test for the service uses "...fileprovider", so I should check both mappings. Below N the installer opens a file:// Uri in its own process, and it cannot read a private file. Just before building that intent I make the file world-readable with setReadable(true, false), and I leave it not writable, so other apps still cannot change it.

For tests, the update-service case should build its expected content Uri from app.getFilesDir() rather than external storage. The settings install case should assert that the handed intent's authority is "com.dravozo.ygapp.yugongfang.provider" and that its first path segment is "files". That shows the Uri resolves through an internal files root, not an external one.